The shared base classes for activities, fragments and bottom sheets now expose the view-binding inflater and the UI scheduler as Kotlin properties rather than getter methods. The task detail screen still overrides `getBindingInflater()` and calls `getUiScheduler()`, so the module no longer compiles. The screen needs to follow the new base API while behaving exactly as before: the same layout is inflated, and the status, comment and attachment buttons still open their bottom sheets with single-click protection on the UI scheduler. Other screens need the same update.

Today `TaskDetailActivity` overrides `getBindingInflater()` as a function returning `ActivityTaskDetailBinding::inflate`. Its click wiring passes `getUiScheduler()` into every `setOnSingleClickListenerWithRx` call. That covers the Todo, InProgress, Done and InReview status buttons in `conTaskDetailHeader`, plus `btnAddComment` and `btnAddAttachment`. Since the base class now declares these as properties, Kotlin won't accept a function override of a property. The getter call also fails to resolve, so both forms have to change. The other screens being updated the same way (`TimeSheetActivity`, `SearchTaskActivity`, `CompletedTaskFragment` and more) confirm this is a base-API shift rather than something specific to this screen.

I'll override `bindingInflater` as a `val` with a custom `get()` that returns the inflate reference. I won't give it a plain initializer. The base class probably reads `bindingInflater` during its own setup, before subclass fields are initialized. A backed property could be read as null at that point, while a getter has no backing field and is always safe to read. For the scheduler, I'll read `uiScheduler` directly at each call site. Everything else in the click blocks stays as it is, including the `isLoading()` and `isTaskLoaded()` guards and the `withActivityState` wrapping. I'll also look through the rest of this file for any remaining calls to the old getters or to other base members that may have been renamed. Elsewhere that has happened to `delayedFinish` parameters, while the toolbar helper functions kept their names but are now called as extensions on the alpha value.

This is a behaviour-neutral change, so compiling is the main check. Beyond that, a UI test should pin down three things: the task detail layout inflates, each status button opens the bottom sheet for its `TaskStatus`, and the comment and attachment buttons respond only when a task is loaded and not loading.